Several Robolectric test classes each keep their own private copy of the same poll-until-a-value-appears helper, `waitFor`. It idles the main looper, retries for up to ten seconds, and fails with "not shown in time". Every copy has to be kept in sync by hand. I want one shared version in the common testing package so these tests stop duplicating it and keep behaving exactly as they do now.

In `ActivityPageTest`, and in several sibling test classes, a private `waitFor(find: () -> T?): T` loops until ten seconds of wall clock have passed. On each pass it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, returns the first non-null value from `find`, and otherwise sleeps 20 ms. When time runs out it calls `error("not shown in time")`. The bodies are identical everywhere, which is why I want a single shared copy. The `com.solmevik.testing` file that holds `StandInServerRule` already defines a `waitFor(timeoutMs, done: () -> Boolean)` that returns Unit. A second top-level `waitFor` taking a different lambda shape would be ambiguous to call with a trailing lambda.

So I'll add `waitForValue` there with the same loop, timeout and message. Each test will import it `as waitFor`, so call sites such as `waitFor { rows(page)?.takeIf { ... } }` stay untouched. In this file that means dropping the private helper and the now-unused `Looper`, `shadowOf` and `Duration` imports. The other test classes get the same treatment. A few of them, such as the web pages test, probably still use `Looper` elsewhere, so I'll keep those imports wherever they are still referenced. The shared file needs `java.time.Duration` imported. Nothing new to test here: the existing tests passing unchanged is the check that behaviour matches.